The "Rate" menu item in AddCleaningSession crashes the app on devices with no app store, because nothing can open the market:// link. It should instead tell the user that no app store was found, and it should behave the same way in every activity that offers Rate.

In the R.id.rate case, AddCleaningSession builds an ACTION_VIEW intent for "market://details?id=com.welvifen.gunlog" and calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, but a try/catch around startActivity handles the exception itself and keeps the code small. I will catch ActivityNotFoundException and show a short Toast saying "No app store was found on this device.", then still return true.

The same block appears in every activity's options menu, so each copy needs the same guard. In each file I add the ActivityNotFoundException import, and I check whether Toast is already imported, since some of them, like ChangeBackground, need it added. A test should fake a missing store and confirm the Rate item shows the toast and does not crash. It should also confirm the store page still opens when a store is present.